RecipeImagesLoader is hard to read and maintain. Its scope is typed as `N_2<*>`, whose purpose is unclear, and the result is read through an equally unclear `B()` call. It also still refers to the empty-state texts by the old names `tv1` and `tv2`. The loader should use the standard coroutine types for the pending server response, and it should use the activity's header and footer empty-state text fields. Its behaviour should not change, so the code says what it means and stays in step with the rest of the renamed UI code.

Today the loader holds an `N_2<*>` and calls `B()` twice: once for the substring check for `"data"` and again before parsing the JSON array. Whatever that type is, the only thing the loader needs is a value computed elsewhere that it waits on. A `Deferred<*>` from kotlinx.coroutines fits that exactly, and `await()` can be called repeatedly and returns the same result. So the double read keeps its current meaning without my caching the string myself. I am leaving the two reads as they are and not merging them into one local, so that this stays a pure type and naming change. The case-sensitive substring test and the early return that leaves the progress bar untouched also stay as they are. Callers have to pass a `Deferred` now, probably built with `lifecycleScope.async` on an IO dispatcher, like the new activities do. Each construction site still needs a check.

The activity's `tv1`/`tv2` fields are becoming `headerText`/`footerText`. MyRecipesLoadCoroutine gets the same rename, so every reference has to move together or the build breaks. The visibility logic stays as it is: both texts are hidden when `imageItems` has any entries, including ones already there, and shown when it is empty. A test should pin exactly that, plus the early return when the response lacks `"data"`.